The click and editor-action listeners no longer compile. They cast presenters to a bare BasePresenter, but BasePresenter now takes two type parameters, so Kotlin rejects the raw type. The keyboard-hiding paths need to compile again and keep working exactly as they do today.

In EditorActionListener, two branches cast the proxy's presenter to BasePresenter only to reach its activity and hand it to AndroidUtil.hideKeyboard. The first is the CreateClaimViewProxy branch. The second is the search branch, which runs only after a non-blank query triggers search(). BasePresenter is now generic with two parameters, and Kotlin has no raw types, so `as BasePresenter` fails to compile. The fix is a star-projected cast, BasePresenter<*, *>. I only read activity, and that does not depend on either type argument, so star projection is enough.

I could cast to the concrete presenter type, since search() already uses TalviZaCenterSearchPresenter. But the star projection stays uniform with the other listeners that need the same treatment, such as the search click listener and the dispatching and action listeners. Behaviour does not change: the blank-query path still consumes the action without searching. A build is the main check. A test might confirm that the keyboard is hidden only when a search runs.